When a poll submission fails on the new polls screen, the progress dialog simply disappears and nothing tells the user what went wrong. They are left guessing whether their answers were sent, and may tap Done again without knowing why it failed. Failures should produce a visible, readable error message so the user understands the problem and can retry. Separately, if the user leaves the screen while the request is still in flight, the pending request keeps running and can call back into a closed screen. It should be abandoned when the screen goes away.

Today submitPoll shows a MaterialDialog progress dialog and subscribes a SingleObserver on the io scheduler, observing on the main thread. On success the user is thanked and the screen closes. In onError the only action is dismissing the dialog when it is not cancelled, so the failure is silent. onSubscribe is empty, which means the Disposable is thrown away. Nothing ties the request's lifetime to the activity. If the activity is destroyed mid-request, the observer still fires afterward and touches the dialog and activity on a dead screen.

For the error, I'll keep the existing dismissal and then show a toast through CommonUtil.showToast. The text will come from NetworkError.handleError(e) rather than e.getMessage(). Raw exception messages from Retrofit or IO are not fit for users, and the network package already has an error translator I can reuse. I should check that handleError accepts a Throwable and returns something showToast accepts, and that showToast doesn't need a Context from this class. For lifetime, I'll hold a final CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy. I'm using clear rather than dispose because it is the conventional choice, though after onDestroy reuse doesn't really matter. The alternative of one Disposable field would break if Done is tapped twice and two submissions overlap. The composite handles both. The method's doc comment should now say that the error is shown.

Edge cases follow from this. After clear, neither onSuccess nor onError runs, so no toast appears after the user has left and the dialog isn't touched. The dialog itself may still need dismissing on destroy, which is worth a look. A test should check three things. A failing submission dismisses the dialog, shows the handleError message, and leaves the screen open for retry. Success still closes the screen. Destroying the activity before the response arrives produces neither a toast nor a finish.